On the traditional culture screen, the solar terms article entry (fsArticle) does nothing when tapped. Tapping it should open the article in the detail screen. The article should show its content with links and comments left out, so the menu offers a readable piece instead of a dead item.

Today TraditionalCultureActivity wires only the other menu entries. The one that ends with a debounced check against getLastClickTime/setLastClickTime calls WebActivity.launch with an index. The fsArticle view has no listener at all. The article is a single page rather than an indexed dictionary, so routing it through WebActivity.launch does not fit. I start DetailActivity directly and pass a serializable ArticleModel as the "model" extra. Its url is built from ApiConfig.baseUrl plus "article/jieqi", so the page follows whatever server the config points to. I skip the click-time debounce here. A double tap may open two detail screens, which I accept for now.

DetailActivity has to read "model", fetch the page, strip links and comments, and load the kept HTML into its webView with loadDataWithBaseURL. That part still needs a look. A test should click fsArticle and check that the next started activity is DetailActivity. It should also check that the loaded data contains "立春" and "延伸阅读" and contains no "href" and no "评论".